The StatsPeriod enum's entries accessor hands back a raw, untyped EnumEntries, so callers have to cast to get StatsPeriod values. The field carries an awkward dollar-prefixed name, and there is a redundant empty constructor. The accessor should return StatsPeriod-typed entries while keeping its declaration order.

Right now StatsPeriod keeps a private static field named $ENTRIES, built from EnumEntriesKt.enumEntries(values()). It is declared as a raw EnumEntries, and getEntries() returns that raw type. Any Java caller iterating the result gets plain Object elements and has to cast. The $ prefix is unclear and reads poorly in source. The explicit no-arg constructor does nothing, since an enum gets an implicit private one. The annotation is also written fully qualified, which is noisy.

I'll parameterize both the field and the return type as EnumEntries<StatsPeriod> and rename the field to ENTRIES. I'll drop the empty constructor and import NotNull instead of spelling out the full name. The behaviour stays the same: the same values() array backs the entries, so ordering still follows declaration, as the comment says. Callers that currently cast can probably drop the cast, but that still needs checking. A test should confirm that getEntries() returns DAILY then MONTHLY in declaration order, with typed elements.